The use case that tells whether a user is logged in is exposed under the name GetFlagR. That name does not say what it does, so every view model and factory that injects it reads poorly. It should carry a name that states its purpose, used everywhere it is injected.

NotificationAllListViewModelFactory has a field-injected lateinit property, isUserLoggedUseCase, typed as GetFlagR from app.home.preference. The field name already says what it does; only the type name is unclear. The same type is injected across many factories, into BaseLoggedViewModel and ProfileNotLoggedViewModel, and into the hand-written Java injector helpers like ShippingMembersInjector and OngoingFieldInjector. I could add a typealias to keep GetFlagR compiling, but Java callers can't see Kotlin typealiases, and two names for one class just keeps the confusion. So I'll rename the class and update every import and field type.

In this file that means the import and the @Inject field type. Nothing else changes: the field name, the injection annotation and the other use cases stay as they are. The other factories and injector helpers need the same edit, and the declaration and its DI binding probably do too. Leftover references would fail to compile, so a clean build is the main check. An existing test that builds a logged-in view model should still pass after it's switched to the new type.